The sales test reaches into the clients test class to borrow its helper for finding a text field. That ties one test class to another's internals. The helper should live where every test can use it, and leftover unused imports across the tests should be cleaned out.

Right now SalesTest calls ClientsTest.findEdit twice: once on the "Все договоры" dialog to type "отсроч", and once on the page to type "колос". findEdit is a static method of ClientsTest that recursively walks a view tree and returns the first EditText it finds. It is general view-search code, not anything about clients. Borrowing it across test classes makes SalesTest depend on ClientsTest's layout. If ClientsTest ever drops or renames the helper, the sales test breaks for no reason. Both classes already extend HostTest, which holds other shared lookups such as rows, so findEdit belongs there as a static helper. I am not copying it into each class, because that would duplicate it.

After the move, ClientsTest no longer needs its EditText import. SalesTest can call findEdit unqualified. SalesTest's java.util.List import is unused, so I drop it. A few other test files carry stale imports that I clean up too. Behaviour should not change: the helper should still return the first EditText in depth-first order, or null. The existing sales and clients assertions are enough to pin that down.